Parsing the task XML from assets in RocketTaskParser opens an asset stream and never closes it. Each parse leaks a stream, which can trigger strict-mode or resource-leak warnings and hold file handles. The stream should be released once the document is parsed, including when parsing fails.

Right now the document is built in one expression. It calls context.getAssets().open(file) and passes that straight into factory.newDocumentBuilder().parse(...). Nothing keeps a reference to the stream, so nothing can close it. If parse throws, for example on malformed XML, the stream is abandoned on that path too.

I'll hold the stream in a local InputStream, which needs a java.io.InputStream import. Then I parse inside a try and close the stream in a finally, so it is closed whether parsing succeeds or throws. Try-with-resources would be neater. I'm keeping the explicit try/finally because I'm not sure which Java language level the project compiles with, and that still needs checking. Document has to be declared before the try so the code after it can use it. The rest of the method, from getDocumentElement onward, stays as it is.

A test should confirm two things. First, a well-formed file still gives the same tasks. Second, a malformed file still throws and the stream gets closed, which a wrapped or mocked AssetManager stream can check.